Tone6Fragment still references APIs that have moved or been renamed elsewhere. It imports `session.MatchingSessionAction` and calls `ZalneVioConfig.getContext`, so it no longer lines up with the rest of the lesson fragments. It needs to compile against the current session and config APIs without changing what the matching screen does.

Tone6Fragment imports `MatchingSessionAction` from the `session` package. It sets the title text through `ZalneVioConfig.getContext(requireContext())`. The sibling fragments are moving to `app.data.session.AnswerResult` and `ZalneVioConfig.wrapContext`. Tone3 and Tone5 already switch to `wrapContext`, and another matching fragment imports `AnswerResult as MatchAnswerAction`. So this file probably points at names that no longer exist, or soon won't.

The least invasive fix is an aliased import, `AnswerResult as MatchingSessionAction`. That keeps every use of `MatchingSessionAction` in the body as it is, and it matches what the other matching fragment does. The alternative, renaming each reference, would touch more code for no gain. The title string should come from `wrapContext(requireContext())` the same way it does in Tone5. One thing still needs a look: the body may use members that only the old type had. A test should pin down that the title still shows `tone_lesson_title_matching_order` and that answer checking behaves as before.